On the bank identification screen, the next button only re-checks its state when the card number or phone field changes, or when the agreement box is clicked. Typing into or clearing the name or ID number field leaves the button stale: enabled with an empty field, or disabled after everything is filled. The button should reflect all four fields at every edit.

Today refreshNextButton requires the agreement box to be ticked and all four fields to be non-empty. It runs from the TextWatcher and from the checkbox click. However, addInputWatchers registers the fragment only on cardNumberInput and phoneInput. So if the user fills card and phone first and then the name and ID, the button stays inactive until some other trigger fires. In the other direction, clearing the name after everything is valid leaves the button clickable.

The fix is to register the same watcher on usernameInput and idNumberInput too. The fragment already implements TextWatcher, and the callback probably just calls refreshNextButton, so it does not matter which field fired it. I'll update both doc comments to match. A test should fill the fields in any order and check that the button enables only on the last edit, and disables again when name or ID is cleared.